The audio focus listener compares focus changes against bare integers: -3, -2, -1 and 1 for focus changes, and 1 for the speech content type. Comments explain what each number means. The surrounding focus manager code does the same with request results and content types. Anyone reading or auditing the focus handling has to cross-check every number against the Android and media3 documentation. A mistyped value would be hard to catch. I want these comparisons to read in terms of the named platform and media3 constants, with the behaviour kept exactly as it is today.

Today the listener's onAudioFocusChange has two paths. For the AudioFocusManager payload (case 0), a change other than -3 or -2 goes to one of three outcomes. A -1 updates the state to 1, a 1 updates it to 2, and anything else is logged as "Unknown focus change type". A -3 or -2 goes to the duck branch. There, a change that is not -2 while the attributes are null or not speech sets state 4 and returns. The other cases are handled like a transient loss. For the DualPlayerEngine payload, only -2, -1 and 1 have branches, so -3 falls through with playback left alone. Every one of these is a magic number explained only by a comment.

These values are exactly AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and media3's C.AUDIO_CONTENT_TYPE_SPEECH is 1. So I can swap in the constants and drop the comments that only decoded numbers. I keep the comments that explain behaviour, such as the engine ignoring a duckable loss, reworded without the numbers. This needs an import of androidx.media3.common.C here. AudioManager is already imported.

I am not restructuring the nested if/else into a switch. That would be tidier, but it would risk changing the order of the early returns and the fall-through to the shared state update below. A straight one-for-one swap keeps control flow identical. The state numbers passed to updateFocusState (1, 2, 4) are internal to AudioFocusManager and have no platform constant, so they stay numeric. In the focus manager, requestFocus gets the same treatment. It compares focusGain with AUDIOFOCUS_GAIN, checks the request result against AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED, and computes willPauseWhenDucked with the speech constant. That keeps both files consistent.

Because the values are identical, a test should pin down that behaviour is unchanged. Each focus code should give the same state on the manager. A duckable loss with speech attributes should be handled as a transient loss, and with null or other attributes it should give state 4. The engine should ignore a duckable loss, and an unknown code should only be logged. For requestFocus, a granted result, a delayed result (state 3, returns 0) and a failure (state 1, returns -1) should each still behave as before.